In the order list, a service name containing "（整套）" is displayed wrong when that marker is not at the very end: the last four characters get chopped instead of the marker. The marker should be dropped wherever it sits, keeping the rest of the name.

Right now the adapter checks `name.indexOf("（整套）") > 0` and then shows `name.substring(0, name.length()-4)`. That only works if the marker ends the name, since four is just its length. For a name like "洗车（整套）加蜡", the code would show "洗车（整", keeping half the marker and cutting off real text. I want to strip the marker text itself. `name.replace("（整套）", "")` does that regardless of position, and it also covers a name that repeats the marker. Computing the cut from the `indexOf` result would still lose any text after the marker, so I'd rather not do that.

I'm keeping the `> 0` condition as it is. A name that starts with the marker still shows unchanged, and the comment needs to say what the new behaviour is. A test should pin down three cases: "洗车（整套）" becomes "洗车", a mid-name marker is removed with the trailing text kept, and a leading marker is left alone.